Code across the game reaches the ad helper through several names: GamePreferences.appConfig, adHelper, adManager and rewardedAd. It also calls helper methods under names ShowAdHelper does not define, such as showAd, showInterstitialAd, showRewardedVideo, isLoaded, isReady and refresh, and it asks whether an interstitial is ready. Those call sites do not resolve today. Every one of these names should reach the single helper the home screen creates, so the code builds and ads keep working from any screen.

ShowAdHelper already does the real work. It has showInterstitial, showRewardedAd, isRewardedReady, isNativeAdReady, showNativeAd, refreshNativeAd and loadAllRewarded, and it holds interstitialAd and ironSourceInterstitial. Callers, however, use other names for both the instance and its methods. Home_Screen, for example, stores the helper it builds in GamePreferences.adHelper, while other code probably reads appConfig, adManager or rewardedAd, so those fields could stay null. I could rename every call site instead, but that touches many files. Thin delegating members on the helper, plus a few extra static fields, are less invasive and keep one implementation.

To keep the four static fields from drifting apart, I assign all of them to this at the top of the constructor, before initSdks runs. That way, anything triggered during SDK init that reads GamePreferences already finds the instance, whichever field it reads. The fields themselves have to be declared in GamePreferences alongside appConfig. isInterstitialReady is the one new piece of logic. It reports true if either the Google interstitial is loaded or the ironSource one is ready, and it null-checks each first, since either may not exist yet. Every other alias only forwards to an existing member. The many boolean names other than isLoaded, which maps to isRewardedReady, map to isNativeAdReady, and register maps to showInterstitial. prepareAds calls loadAllRewarded with a null callback, and I still need to check that loadAllRewarded accepts null.

A test should pin down three things. After construction, all four GamePreferences fields hold the same instance. isInterstitialReady is false when neither interstitial exists and true when either one is ready. Each alias reaches the member it names.